The adapter that unwraps an Envelope and returns only its data is written against types and methods with unclear names, such as q_2, v_2, a0_2, e0_2, i0_2 and u_2, plus helpers from o6 and c6. It does not build against the published Moshi and Kotlin runtime APIs, and it is hard to read or maintain. I want it written against the standard Moshi API and the standard Kotlin runtime helpers, matching the other adapters in the package. Behaviour must not change: decoding still hands back only the data, and writing is still unsupported.

Today `DataOnlyJsonAdapter` extends `q_2<Object>` and holds a `q_2<Envelope<Object>>`. Its `fromJson` takes a `v_2` reader, checks it with `Intrinsics.f`, decodes an Envelope through the delegate, and returns `envelope.data`, or null when the envelope is null. `toJson` takes an `a0_2` writer and throws `g_2` with the message "An operation is not implemented: not implemented". The nested `Factory` implements `q_2.e_2` through a method named `a`. It checks that `Enveloped` carries the `u_2` annotation and throws `IllegalArgumentException` if it does not. It then asks `moshi.d(this, i0_2.d(Envelope.class, type), delegateAnnotations)` for the delegate.

The names are unclear, but the roles are plain from how they are used. `q_2` is the adapter base class and `q_2.e_2` is its factory interface. `v_2` and `a0_2` are the reader and writer, and `e0_2` is the Moshi instance. `i0_2.d` builds a parameterised type, and `u_2` is the qualifier meta-annotation. The adapter needs to compile against the real library, so I am mapping each of these to `JsonAdapter`, `JsonAdapter.Factory`, `JsonReader`, `JsonWriter`, `Moshi`, `Types` and `JsonQualifier`. That means `a` becomes `create`, `moshi.d` becomes `nextAdapter`, `i0_2.d` becomes `Types.newParameterizedType`, and `Intrinsics.f` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The exception becomes `kotlin.NotImplementedError`, keeping the same message.

One alternative is to keep the odd names behind thin local shims. I am not doing that, because the rest of the package is moving to the real API. `EnvelopeJsonAdapter` and `EmptyDataJsonAdapter` get the same treatment, with `JsonReader.Token`, `peek`, `beginObject` and `Intrinsics.checkNotNullParameter`. Mixing two vocabularies would keep the code fragile. Renaming in place also keeps the logic exactly as it is.

Java adds one wrinkle. `JsonAdapter.fromJson` and `toJson` declare `IOException`, and calling `envelopeAdapter.fromJson` throws that checked exception. So `fromJson` must declare `throws IOException`, or this will not compile. I also need `java.io.IOException` imported.

The edge cases should stay put. A null envelope still yields null rather than an error. `toJson` always throws, now with `NotImplementedError`. The factory still throws `IllegalArgumentException` with the "is not a JsonQualifier." text when `Enveloped` lacks the meta-annotation. `nextAdapter` with `this` should skip this factory, so the delegate lookup does not recurse back into it. That is probably the intent of the original `d` call, and I want to keep it. The delegate-annotation filtering between the qualifier check and the lookup stays as it is.

A test should pin down several things. The factory returns a `DataOnlyJsonAdapter` for a type annotated with `Enveloped`. Decoding an envelope with resultCode 200 returns just the data object. Decoding that yields a null envelope returns null. `toJson` throws `NotImplementedError`. A non-200 envelope should still surface as the exception the Envelope adapter raises. That case needs a look at `EnvelopeJsonAdapter` to confirm the exact type.